The Me tab fragment does not build. Several imports point at packages the project does not provide, and the pull-to-refresh setup calls single-letter methods whose meaning is unclear and which the refresh layout does not offer. The tab should compile again and show the signed-in user's name, ID, signature and follow, fan and reader counts from the server.

The fragment imports `Subscribe` from an `eventbus` package, but it already takes `ThreadMode` from `org.greenrobot.eventbus`. The annotation and the thread mode need to come from the same library, so I am moving `Subscribe` to greenrobot as well. `AppInfoHolder` and `PriceFormatter` are imported from `storage` and `utils`, which I believe are the wrong packages. They probably belong in `config` and `util`, alongside the `util.ToastUtil` import that is already there. The `HomeRewardEvent` class the fragment subscribes to also has to exist. It will be an empty class, and probably nothing posts it yet.

On `refreshMe`, the calls `b`, `c` and `m` have unclear names. Going by how they are used, they mean `setOnRefreshListener`, `finishRefresh` and `autoRefresh`, so I will use those real names. The refresh flow itself stays the same. The listener still calls `getMyHeadInfo` and `isVisit`, and it ends the refresh right away even though the requests are asynchronous.

A Robolectric test should cover the full path. It signs in and caches a stale "UserInfo" record, then serves a getMyHeadInfo response. It should then check that the name, the "ID：" line, the signature and the follow, fan and read counters all show the server's values.